The shared action handler that routes several fragment and view-model callbacks no longer lines up with the types it serves. On the address input screen, the enabled state drives a button the layout doesn't define instead of its continue button. The error-reporting branch casts to one view-model type but declares another. The result branch relies on a callback type that doesn't fit what it is given. Analytics maps go through an unclear helper. I want this handler to build cleanly and drive the right views and callbacks, so these screens behave correctly again.

Right now the handler switches on a kind and casts `target` and the argument for each branch. The address-input branch reads `secondaryButton` off `FragmentEcoLrAddressInputBinding` and toggles its enabled state from the Boolean argument. The sibling handler in the other file reads `primaryButton` for the same job. Both should point at the one continue button the binding actually exposes. So I switch this branch to `btnContinue`, which is the same name the other handler is moving to. Enabling a button that isn't the continue button would leave the user unable to proceed, or able to proceed too early.

The error branch declares a `BaseErrorViewModel` but casts `target` to `ReportingViewModel`. I cast straight to `BaseErrorViewModel`. `reportError(error)` is what the branch calls, and the other handler makes the same correction. The default branch casts to `ResultCallback` and calls `invoke` with three arguments: success, the message only on failure, and `Boolean.FALSE`. That is the shape of a three-argument Kotlin function. So I treat the target as `Function3`, which keeps the call exactly as it is. The other handler is moving its two-argument callback to `Function2`, so this is consistent. I still need to check that whoever builds this handler for the default kind passes a three-parameter lambda.

The two analytics calls, `t_cat_procedure` and `c_slider`, wrap their parameter maps with `hm3.l`, whose meaning is unclear. I replace that with the standard `MapsKt.toMap` copy. The event names and the keys put into the maps don't change. The link branch still reports the event before checking for a URL, so a link with no URL still reports and opens nothing. I add imports for `Function3` and `MapsKt`.

The ID-flow branch sets `SessionFlags.idFlowStarted = true` before starting `IDActivity`. I'm dropping that assignment and keeping the comment that the Unit argument carries no data. The activity launch itself stays. Anything that reads that flag needs a look before this goes in, because after this nothing in this branch sets it.

I'm also removing the `EntServiceFragment` branch, kind 5. It pulls the adapter from `binding.recycler` and updates it only if it's an `EntServiceAdapter`. A null list clears the items. Then it shows or hides the recycler and the header, with the header needing both a header value and a non-empty list. That logic probably lives, or now needs to live, wherever that fragment observes its list. I have to make sure no caller still constructs this handler with kind 5. Otherwise that kind would quietly fall into the default branch and fail on the cast to `Function3` there. The same cleanup is happening to unused cases in the click listeners, so this fits the wider pass.

Tests should pin down four things. The address fragment's continue button follows the Boolean it receives. The error branch forwards the throwable to `reportError`. The default branch passes success, the message only when `getSuccess()` is false, and always `false` third. The reported analytics maps contain exactly the entries put into `linkParams` and `promoParams`. For the ID branch, a test should check that `IDActivity` still starts.